The playlist row holder's layout field is named lnPlaylistl, with a stray trailing "l". It does not match its view id, lnPlaylist, and it reads like a typo wherever the adapter uses it. Rename the field so the name matches the id everywhere it appears, and keep the row binding, click handling and background highlighting working exactly as before.

The holder in PlaylistAdapter declares a LinearLayout field lnPlaylistl bound to R.id.lnPlaylist. The ButterKnife binding class fills that same field by name in its constructor. It passes the string "field 'lnPlaylistl'" as the description for a missing-view error, and it nulls the field in unbind. The adapter reads the field to set the clicked or normal background in onBindViewHolder and to attach the click listener in the holder's constructor. The odd name is a typo that has spread to every reference.

Because the binding class assigns the field directly, renaming only the holder's declaration would break compilation. The binding class has to change together with it: the assignment, the description string, the null-out in unbind, and the class comment. The adapter's two setBackground calls and its setOnClickListener call need the new name as well. The view id does not change. The only visible effect is the field name in the missing-view error text. Since the adapter is being touched anyway, I'll also rename onCreateViewHolder's int parameter from i to viewType. A test should check that binding a row still sets both backgrounds and the click listener on lnPlaylist.